The sales order detail screen shows wrong money amounts. The deposit balance and the paid total drop the cents from the order total and the deposit deduction, so a 199.90 order with a 50.50 deduction shows a balance of 149.00 instead of 149.40, and 150.75 with a 10 discount shows 140.00. Sellers see figures that do not match what customers pay. The amounts should keep their fractional part everywhere on this screen. Also, the "confirm shipment" button still appears on orders marked deleted (ISDEL not 0). It should show only for orders that are not deleted.

Today every place on this screen that computes a displayed amount reads the string fields with Float.parseFloat and immediately casts to int. That cast truncates toward zero, so whatever the formatter `ft` does afterwards, it can only print ".00" on a whole number. The comments even record the effect: HJJE "199.90" minus DJDKHJJE "50.50" becomes 199 − 50 = 149, shown as "149.00". The same truncation happens when HJJE alone is reduced by MJJE for the Alipay, WeChat and "未设置" payment branches, and in the deposit-tail calculation that subtracts both the deduction and MJJE.

The cause is the int cast itself, not the formatter. I'm parsing with Double.parseDouble into double locals and leaving the arithmetic and the `ft.format` calls exactly as they are. I could drop only the cast and keep float, but float holds only about seven significant digits, so larger totals would start losing cents, and mixing float with whatever MJJE returns gains nothing. BigDecimal would be the strictest choice, but the rest of the screen already goes through `ft` with primitive values, and a double difference like 199.90 − 50.50 is within a hair of 149.40, which two-decimal formatting rounds correctly. Double is the smallest change that makes the displayed figures right.

There are seven parse sites to change, and I want all of them consistent. If one branch kept the int cast, the same order would show different totals depending on its state or payment method. That covers the first deposit-balance block, the tail calculation inside the later deposit branch, and the three payment-method branches. The explanatory comments that describe the truncated results need rewriting to the new numbers, 149.40 and 140.75, so they don't mislead the next reader.

The second part concerns the `dingdanFahuo` button. Its visibility currently depends only on DDZT being 1 or 2, or on `dingdanSh` reading "待付尾款" or "待付定金". A deleted order keeps its DDZT, so it can still offer shipment. I'm adding `getISDEL() == 0` as a guard around the whole existing condition, not just one operand, so that neither the status codes nor the unpaid labels can bring the button back on a deleted order. The button's text, "确认发货" versus the other label, is decided just before and I'm not touching it.

Edge cases: amounts with no fractional part behave as before. A negative result, for example a deduction larger than the total, now keeps its fraction too, which is more faithful than before. Subtracting MJJE from a double works whatever numeric type getMJJE returns. Parsing of a non-numeric string still throws as before, so that behaviour does not change.

A test should feed a data bean with HJJE "199.90" and DJDKHJJE "50.50" and expect "¥149.40". It should use HJJE "150.75" with MJJE 10 under ZFFS 11, 12 and 0 and expect "¥140.75" each time. It should also cover the tail case with both a deduction and MJJE. For the button, it should check that ISDEL nonzero with DDZT 1, and with a "待付定金" label, leaves it GONE, and that ISDEL 0 with DDZT 2 makes it VISIBLE.